Several places in the UI each build their own SWT MessageBox with an icon and an OK button, set the title and message, and open it. These include MainWindow's info popup, the pull request view, conflict resolution, command errors and the error handler. The identical boilerplate is scattered around, so any future change to how simple messages look or behave has to be made many times. There should be a single shared way to show a plain icon-and-OK message, used everywhere.

Right now MainWindow.showInformation constructs a MessageBox on its shell with SWT.ICON_INFORMATION | SWT.OK, sets the text and message, and opens it. The same four lines appear in PullRequestView.message, ResolveConflictsDialog.open, CommandErrors.show, ErrorHandler.handle and ConflictResolution.report, with only the shell, icon and strings differing. MessageDialogs already does the same thing inside its private show. Rather than add a new utility class, I'll put a package-level open(shell, icon, title, message) helper on MessageDialogs. That class already owns message display, and its show routine can call the helper too.

The helper is synchronous and takes an explicit Shell. It does none of show's disposed-shell check or async dispatch, so callers keep their current behaviour: blocking on the UI thread over the shell they pass. In MainWindow the MessageBox import becomes unused and goes away. A test, if any, should confirm each call site passes the same icon it used before: information, warning or error.